In the send loop of SendThread, the counter for the packet index is named just `i`. It carries meaning: it is the index passed to the packet request, and it wraps back to 1 after `reader.maxIndex`. The bare name hides that. I want the variable named for what it holds, with behavior left exactly as it is.

At the start of `run()`, SendThread declares `int i = 0`. Inside the send loop it pre-increments `i`. If the result is `<= 0` or above `reader.maxIndex`, it resets `i` to 1, then passes `i` to `getPacketRequestSendData`. So `i` is really the packet index, running 1..maxIndex and wrapping, but the name reads like a throwaway loop counter. The confusion is worse because there is a real loop counter `k` in the initial delay loop just above. I'm renaming it to `packetIndex` at the declaration, in the wrap check, in the reset, and in the request call. That keeps the guard against the value going non-positive exactly as it is.

This is a pure rename. Comparisons, the reset value, and the call stay identical, so no behavior change is expected. A test, if any, should pin that successive requests still cycle 1 through maxIndex and back to 1, and that index 0 is never requested.